When a scene is loaded behind the loading screen and then resumed, it never has its enter step run. Only scenes pushed directly get entered. Scenes that arrive through the loader should be entered once their assets are in, the same way pushed scenes are, so their entry logic actually runs.

In the resume path of SceneManager, when sceneAssetLoaderToResume.hasAssets is set, the code runs the scene's onExit and clears hasAssets. It then shows the scene, and nothing calls enter on it. The same happens for the scene behind the loader when preLastSceneAssetLoader.hasAssets is set: onExit runs, the flag is cleared, and the scene is handed to receivePreviousScene without being entered.

I'll call scene.enter() in both branches, right after hasAssets is cleared. That spot is the moment its assets are known to be present, and it only happens once per load. I could enter the scene somewhere more generic on show instead, but that would probably enter scenes twice when pushScene has already done it. I still need to check that enter has no other caller on this path. The tests that drive real flows (mode select into a colosseum, a board, a dialogue) should confirm that the loaded scenes behave as entered, for example that their first actions happen.